The MV DIY release manager decides what to do with each release task by comparing its status against bare numbers: 0, 2 and 3. It also cancels the release notification by the bare id 3. Nothing says which number means not started, published or failed, and the notification id could drift from the one used where the notification is posted. Readers have to guess, and a renumbering elsewhere would silently break start, tap, cancel and retry. These checks should use the meanings the rest of the code already names, with no change in behaviour.

The manager keeps a map of release tasks and branches on `task.mTaskStatus` in several places. The start loop runs tasks whose status is 0. The tap handler opens the MV detail page when the status is 2 and retries when it is 3. The cancel dialog chooses its wording, and decides whether OK retries, by checking for 3. Its cancel button removes the task only when the status is not 2. `checkHasMvDiyTask` counts a task as pending when its status is not 2. The failure scan looks for 3. In three places the release notification is cleared with `NotificationMgr.cancelNotify(..., 3)`. The comments around these calls already explain that 2 means published and 3 means failed. So the intent is known, but the code itself says nothing.

The real problem is the coupling. The meaning of these numbers belongs to `ReleaseMvTask` and `NotificationMgr`, not to this class. If either one renumbers, every literal here goes wrong without any compile error. `ReleaseMvTask` probably already has named status values, `RELEASE_STATUS_UNINIT`, `RELEASE_STATUS_SUCCESS` and `RELEASE_STATUS_FAIL`, and `NotificationMgr` probably has `NOTIFY_ID_MV_DIY`. No other file changes with this one, so those names have to exist already. I still need to open both classes and confirm that UNINIT is 0, SUCCESS is 2, FAIL is 3 and the MV DIY notification id is 3. If any value differs, the swap is not a pure rename, and I would be changing behaviour by accident.

I could add private constants here that mirror the numbers. That would only copy the coupling into a nicer name, and it could still fall out of sync. Referring to the owning classes keeps a single source of truth. Moving to an enum would be cleaner, but it means touching `ReleaseMvTask` and whatever sets `mTaskStatus`. That is a bigger change than this cleanup needs, so I leave it aside.

While I'm in these calls, the `((Activity) activity)` casts around `cancelNotify` are redundant, because `activity` is already declared as `Activity`. I drop them. In the dialog's cancel callback, `activity` is used as is. There, and wherever else the notification is cleared, I should check that `cancelNotify` handles a null activity the way it did before. `curActivity.get()` can return null, and this change does nothing about that. It is behaviour that stays as it is, not something I am fixing here.

Every edge case has to stay exactly as it is today. That includes the status 1, or whatever value "in progress" uses, which is never named here and so falls into the "not success" and "not fail" branches as before. The dialog still reads the status again at click time, so a task published while the dialog is open is still left in place. `cancelReleaseTask(id, status != SUCCESS)` still skips the dialog for published tasks. The `!=` and `==` forms must be carried over one for one, and none can be flipped.

Since the intended result is identical behaviour, a test should pin the mapping, not the new spelling. It should assert that the named status values equal 0, 2 and 3 and that the MV DIY notification id equals 3, so a future renumbering shows up. Beyond that, it should check that a task with the uninitialised status gets executed, that tapping a successful task opens the detail page and removes the task without a dialog, that tapping a failed task retries it, and that `checkHasMvDiyTask` returns false only when every task has succeeded.